Colour lookups across several screens still go through our own ResourceCompat helper, even though AndroidX already provides an equivalent context-based colour lookup. Examples are the last-five-form cells in the live commentary summary, the ad load log rows, the staging domain rows, the AI summary toggle row and the fixture stripes. Maintaining a duplicate helper is needless and keeps call sites inconsistent with standard Android code. These call sites should use the standard AndroidX colour lookup. Colours must stay exactly the same and so must fallback behaviour, such as the transparent background on hidden form cells.

In this summary fragment, the last-five-form loop sets each visible cell's text to "G", "B" or "M" for "W", "D" and "L". It colours the cell with ResourceCompat.getColor(getContext(), …) using the matching win, draw or loose colour resource. Hidden cells get null text, a transparent background resolved through the same helper, and INVISIBLE visibility. The helper takes a Context and a colour id and returns a resolved int. That is the same shape as ContextCompat.getColor, so the swap is a drop-in. I change the import and the four calls and leave the switch logic and the hiding comment alone.

I choose ContextCompat over calling getResources().getColor directly. The plain resources call is deprecated on newer API levels and ignores the theme, while ContextCompat handles both. The same swap applies in the other adapters and view holders that import ResourceCompat. In SimpleFixtureRecyclerAdapter I keep the existing catch of Resources.NotFoundException, because ContextCompat.getColor probably throws that same exception for a bad id. The staging domains adapter is being tidied at the same time, and I still need to check whether anything else references ResourceCompat before the helper can go.

One edge case is getContext() returning null if the fragment is detached when the loop runs. ContextCompat.getColor will probably fail there just as the helper likely did, so behaviour shouldn't shift, but it's worth confirming. A test should pin that the W, D and L cells get the expected text and resolved background colour. It should also check that cells beyond the form list end up INVISIBLE with a transparent background.